Nav-args classes look up their bundle and saved-state keys through several different string-lookup entry points. This file uses NativeBridge.string, and others use op.a, EncodedStrings.decode or StringTable2.get. WebViewArgs should use the single lookup entry point the rest of the project is converging on, so that there is one consistent accessor for these keys. Round-tripping through Bundle and SavedStateHandle must keep working exactly as it does now.

WebViewArgs writes its url under key index 1503 in toBundle and 1504 in toSavedStateHandle. fromBundle and fromSavedStateHandle read back those same indices, and requireNotNull fails when the value is missing. Every lookup goes through NativeBridge.string. The sibling args classes are moving to NativeBridge.a, so this file is the odd one out. If NativeBridge.string goes away, or stays only as a divergent alias, this class breaks or drifts.

I'll switch all four call sites to NativeBridge.a and keep the indices unchanged. That preserves the invariant the comments spell out: each from-method reads the same key its matching to-method writes. I won't fold the two indices into one. The bundle and handle keys are separate on purpose, here and in WebUrlArgs. I'm assuming NativeBridge.a returns the same string for a given index that NativeBridge.string did; that still needs a look. I also need to check that nothing else in the project calls NativeBridge.string before it is retired. A test should round-trip a url through toBundle/fromBundle and through toSavedStateHandle/fromSavedStateHandle. It should also confirm that an empty Bundle or handle still throws IllegalArgumentException.